The names around the service locator mislead readers. The login callback stores the ServiceLocator in a field called appState and asks it for getStoreServices, while the same object goes by twitterClient or appComponent elsewhere. Accessors and fields should be named after what they return, so the wiring is easy to follow and behaviour stays exactly as it is.

Today LoginCallback holds its ServiceLocator in a field named appState. On success it calls initializeForSession with the session and then builds a fetcher from getFetcherFactory, passing getStoreServices. The same object is twitterClient in the application class and appComponent in TwitterLoginFlow, and getStoreServices actually hands back the DataStores. A reader has to trace each type to see that these are one thing. I am renaming the field and constructor parameter to serviceLocator and calling getDataStores, which matches the rename of the accessor on the locator interface.

This is a rename only. The order stays the same: initializeForSession runs first, as the comment says, then the fetch. The org.VALNEVO.tweetcomb.accounts.LoginCallback parameter keeps its fully qualified name because it clashes with this class's own name. The accessor rename also touches every caller, including the fragments, the notifications service and the application class. Any remaining users of getStoreServices probably need a check too. Tests should confirm that everything compiles and that a successful login still initializes the session before the user fetch runs.